Looking up a confirmation that isn't there crashes the app. This happens when the confirmations table is empty or no row matches a receipt id. The same holds for a fiscal receipt looked up by an unknown rrn. These lookups should report "nothing found" so callers can handle it instead of failing.

Right now ConfirmationDao declares getLast, getOldest and getByRrn as returning a non-null ConfirmationEntity. With Room, a single-row query typed as non-null has no valid value when nothing matches. So when the table is empty, or the evotorReceiptId is unknown, the call fails instead of returning something callers can check. SellFiscalReceiptDao.getByRrn has the same problem. I'm making these return types nullable so "no row" is an ordinary result. Wrapping each call in try/catch would hide real errors and spread the handling across every caller, and getAll already copes with emptiness by returning a list.

NspkRoomRepository.getFiscalReceiptByRrn has to become nullable too, and callers of these methods that use the result as non-null will then fail to compile until they handle null. I'll go through those call sites. A test should call getLast and getOldest on an empty table and getByRrn with an unknown id, and check that each returns null. It should also confirm that a matching row still comes back.